The "more shares" and "more categories" lists on the home screen never load past their first page. Scrolling to the bottom does nothing: the category list does not react to reaching the end, and the share list never sends a page number, so it cannot ask for a next page. When the backend cannot be reached, or answers with nothing, the pull-to-refresh spinner keeps spinning forever. Both lists should fetch the next page when the user stops at the bottom, and the spinner should stop on failure. Both behaviours need tests.

In HomeMyMoreActivity nothing listens to the list's scroll state, so reaching the end never calls addShowData. HomeMyShareActivity has a field called linearLayoutManager, but the list ends up using a separate GridLayoutManager, so any last-visible-position lookup goes to a manager that is not attached to the list. Its request also passes null as the parameters, so pageNo is never sent. In both activities, onFailure builds a new adapter but never sets it on the list and never clears the refresh indicator. The category screen's empty or null result also leaves the indicator running.

My plan for the category screen is a scroll listener that tracks lastVisibleItem in onScrolled. When the state becomes idle, upMoveFlag is set, the list is non-empty and the last item is in view, it loads the next page. For the share screen I keep a single GridLayoutManager with two columns in the field and set that same instance on the list. That way the position lookup matches what is on screen. I also pass a Param carrying PAGE_NUMBER. On failure, each screen sets the adapter, stops the spinner, and moves PAGE_NUMBER back one step if it was a load-more, so the next attempt asks for the same page again. The empty-result guard also checks for a null getData(), and that branch stops the indicator.

For the tests: Robolectric does not do real flings, so Screen gets a helper. It scrolls to the last position, settles, and then pushes the list through the dragging and idle states by calling setScrollState by reflection. The first test pins that both screens ask the backend for shareMore?pageNo=2 and moreCat?pageNo=2, and that the category spinner stops afterwards. The second test stops the backend, triggers onRefreshData on both screens, and asserts that both spinners stop. It restarts the backend in a finally block so the tests that follow are unaffected.